The view binders for RegistrarMobileActivity and several other screens put an explicit cast in front of every `finder.castView(...)` call. Because `castView` already gives back the field's type, these casts are redundant, clutter the binders, and probably trigger redundant-cast warnings in the IDE and lint. I want the binders cleaned up so each field is assigned straight from `castView`. Behaviour must not change. Every field must still bind to the same view ID, and the debounced click handling on the send-code button must work as it does now.

Today `bind` in `RegistrarMobileActivity$$ViewBinder` looks up each view with `findRequiredView` and then assigns it through `castView`. Each assignment carries a hand-written cast to the field's type: `Toolbar`, `EditText` for the five code digits, `TextView`, `TextInputLayout`, `TextInputEditText` and `Button`. The same pattern appears in the binders for `EquiposActivity`, `ListarTarjetasActivity` and `RegistroQRActivity`, for fields such as `RecyclerView`, `CoordinatorLayout`, `ImageView` and `RelativeLayout`.

The casts are there even though `castView` is probably declared generic, so the compiler infers the return type from the assignment target. That makes every cast a no-op as far as the compiler is concerned, and it repeats the type in a second place. Before relying on that, I need to confirm that the `Finder.castView` signature in the library version we build against really returns a generic `T`. If it returns plain `View`, dropping the casts would stop the code compiling.

The direct fix is to remove the casts and leave the calls alone. I could silence the warnings with a suppression annotation instead, but that leaves the noise in place and hides any future warnings that matter. Switching away from `castView` to a plain cast would lose the descriptive failure message. That message carries the field description, such as "field 'btnEnviar'", which is useful when a layout holds the wrong widget type.

On edge cases: a type mismatch still fails at runtime at the `castView` call, which is where the inferred cast applies. The behaviour should therefore match what happens now. The `btnEnviarCodigo` lookup serves both the `btnEnviar` field and the click handler, and the `DebouncingOnClickListener` setup after it stays as it is. So do the listeners in `ListarTarjetasActivity` and `RegistroQRActivity`, and the comments about dropping rapid repeat taps stay accurate.

I am applying the same change to all four binders so the style stays consistent. After the casts go, the imports for `Toolbar`, `EditText`, `TextInputLayout` and the other widget types may no longer be used in some binders. That still needs a look, since the field declarations live in the activities.

A test should pin down three things:
- After `bind`, each field refers to the view with the expected ID.
- Binding a layout whose view has the wrong type still raises the descriptive error.
- Two quick clicks on the send-code button call `validar` only once.